The item cell content cannot handle the rows it is given: it treats each row as a different row type from the one the list probably holds, so building or showing a cell fails. Each cell should read its colour index and symbol index from its row and render normally.

Right now ItemCellContent looks up this.rows.get(row), casts the result to RowSpec, and reads first and second as Number to get cIndex and symIdx. The list is probably filled with ValueTriple entries, which carry first, second and a third value. If so, the RowSpec cast fails as soon as the body runs. The body runs whenever the masked $dirty bits are not 146. I want to cast to ValueTriple and leave the two Number reads as they are. I could instead convert the rows to RowSpec wherever they are built, but that spreads the fix across more code for no gain, since the cell only needs the first two values. The skip logic and group keys do not change.

The class implements Function4 but has no import for it, so I am adding kotlin.jvm.functions.Function4. I am also importing MutableState and Unit, which the rest of the body probably relies on; that still needs a look. A test should compose a cell from a list of ValueTriple rows and check that there is no cast failure and that the colour and symbol indices come from first and second.